Two different classes are both named AppConfig: the GUI configuration type in com.selnera.gui and the application-wide one in com.selnera. Code that needs both, such as the options dialog, cannot import them side by side. The GUI type needs a distinct name so the two can be told apart.

EngineInfo keeps an options field that getOptions fills lazily from the abstract createOptions. The field, the factory and the getter are all typed as com.selnera.gui.AppConfig. The mac and Linux engine bases override createOptions and return a MenuModel and a DefaultSettingsProvider. The trouble is the simple name. Once a file also needs com.selnera.AppConfig, for its options and window, one of the two has to be written fully qualified everywhere. That is noisy and easy to get wrong. Renaming the GUI type fixes the clash for every caller, so I prefer it to qualifying names file by file.

In EngineInfo, only the import and the declared type of the field, of createOptions and of getOptions change. The lazy caching and the note that this path is not synchronized stay as they are. Every override of createOptions has to change its return type in the same step, or it no longer compiles. Every file that imports the old GUI name needs a look, including the parameter and options dialogs. A test should check that getOptions still returns the same instance on repeated calls and that each engine base still builds its own options object.